The project does not compile. Throughout the code, view IDs are referenced as `R.IdResources.<name>`, and that nested class is not what the generated resource class provides. The address edit screen, the shared activity base class and many adapters and custom views are affected. Every view lookup and click-handler case should refer to the standard generated view IDs. The app should then build, and screens like address editing should find their views and react to taps exactly as they are meant to.

In the address edit activity, `onClick` switches on `v.getId()` with cases for `address_edit_delete`, `address_edit_modify`, `address_edit_sign` and `address_edit_back`. The setup code binds the username, phone, code, address, detailed-address views and `saveButton` through `findViewById`. All of these go through `R.IdResources`, and it is unclear why that name is used. The build generates view IDs from the layouts under the nested `id` class, so these references probably don't resolve, and nothing using them compiles.

I could add a hand-written `IdResources` holder that mirrors the generated IDs. I won't, for two reasons. First, the switch needs compile-time constant case labels. Second, a mirror class would drift whenever a layout changes. Pointing every reference at `R.id` is mechanical and keeps behaviour identical. I'm leaving the logic alone, including the fact that `saveButton` wraps `address_edit_sign`, which sets the default address rather than saving edits.

The same rename has to happen everywhere the pattern appears:
- `ActivityBase` for the title, back and right-side buttons
- `LetterOverlay`
- the search, classification, primary-business, shield-word, card-background and grid image adapters
- the times-buy tab adapter
- `NoticeMessageView`
- the footer lookup in `RefreshRecyclerView`
- further files beyond these

A project-wide search for `IdResources` should come back empty once I'm done.

For verification, the app must compile, and the edit screen must behave as intended:
- delete shows the confirmation dialog
- modify opens `Address_ModifyActivity` with the address list
- sign sets the default address
- back finishes the activity